MakeFlagView refers to its layout and its checked/unchecked flag icons by raw integer resource IDs. Those numbers are unreadable. They can silently point at the wrong resource whenever the resource table is regenerated. The view should refer to these resources by name through the generated R class.

In MakeFlagView, resetFlagChecks sets each of the three flag ImageViews to 2130837549. selectFlag calls that reset and then sets the chosen view to 2130837550. getLayoutId returns 2130968664. Nothing ties these literals to the icon_unchecked, icon_checked and make_flag_view resources. They are correct only as long as the generated IDs never change, and adding or removing a drawable can shift them. I'll swap in R.drawable.icon_unchecked, R.drawable.icon_checked and R.layout.make_flag_view. I'd rather do that than add local constants, which would still drift.

The only behaviour is that exactly one flag shows the checked icon after selectFlag, and that stays the same. The same cleanup has already been applied in the evaluation callbacks and CenterView. The evaluation callbacks import com.valronia.R, and MakeFlagView probably needs it too unless it already shares that package. A test should inflate the view and check that selecting one flag leaves the other two with the unchecked drawable.